Several paging list adapters, the invoice list among them, each carry their own copy of the same override that makes BaseQuickAdapter create a BaseDataBindingHolder for item rows. This boilerplate is copy-pasted across the adapters and is easy to forget in a new one. The binding-holder behaviour should come from one shared place, and each adapter should behave exactly as it does today.

Today MyInvoiceListAdapter extends the raw BaseQuickAdapter and overrides onCreateDefViewHolder. The override wraps the itemView from super in a BaseDataBindingHolder, because the raw adapter type names no holder class and would otherwise hand back a plain BaseViewHolder. The coupon, select-order, pay-record, mark, report-record and select-coupon adapters, plus the answer-sheet adapter nested in PracticeReportActivity, all carry the identical block. I want one base class, BindingQuickAdapter, in the ui.adapter package that holds this override once. Each adapter then extends it and keeps LoadMoreModule and its existing constructor call, super(layoutId, null). That means the shared base must accept the same (layout, data) constructor.

I would rather use a class than a helper method or interface, because the behaviour is an override of a protected factory method. Dropping it from MyInvoiceListAdapter frees the BaseQuickAdapter and ViewGroup imports. The BaseDataBindingHolder and BaseViewHolder imports stay, since convert probably still casts to them. A test should check that onCreateDefViewHolder still returns a BaseDataBindingHolder whose binding is non-null for the invoice row layout.